Several Robolectric test classes for the market, CommonTest among them, each carry their own copy of the same fixture. It calls TestSupport.newProcess, starts the stub market server over a "server" folder in the cache directory, and later calls newDownloadProcess and stops the server. The copies have already drifted apart: only CommonTest guards against a server it has stopped itself. The fixture should be defined once and shared, so every market test gets the same setup and teardown.

Right now CommonTest keeps a `data` file in the cache dir's "server" folder and a `StubServer` field. In @Before it calls TestSupport.newProcess and TestSupport.marketServer(data). In @After it calls newDownloadProcess and stops the server only if it is non-null. That null check is there because theRemoteServerIsCheckedAtItsRoot stops the server and nulls the field to test the offline case. DetailsActivityTest, AppmarketActivityTest and MainActivityTest repeat the same block without the null check. The logic is the same everywhere, and the only difference is a safeguard that one class happened to need.

I'll move this into a JUnit ExternalResource, a nested TestSupport.Market, and have each class take it with @Rule. It exposes `data` and a mutable `server`. The rule keeps the null check in after(), so CommonTest can still stop and clear `market.server` mid-test. after() can't throw checked exceptions, so I wrap failures in IllegalStateException. I'm choosing a rule over an abstract base test class because the test classes already use @RunWith(RobolectricTestRunner.class), and a field keeps them free of inheritance. `data` is still resolved through RuntimeEnvironment.getApplication() when the field initialises, as it is today in each class. That probably still happens under Robolectric's test setup. Worth checking, though, since it now sits inside the rule.

In CommonTest, offers() writes update.json under market.data, and the remote-server test stops market.server. The other three classes switch to market.data the same way. The existing tests are the check: update offers, the reports and posts records, and the offline case, with the server stopped and nulled, still tearing down cleanly.